The static field on RegBuild that carries the server's reply to a listing registration is named ItemCity. That name suggests a city value, not the raw reply that RegisterFinal reads to get the new listing's id. It misleads anyone reading RegisterFinal or AsyncTask_RegisterItem. The field should get a name that says what it holds, with no change in behaviour.

Right now AsyncTask_RegisterItem writes the server's response into RegBuild.ItemCity. It does this line by line inside the read loop, and it writes "error" when any exception is caught. RegisterFinal clears that field before it sends the listing. A polling tick then trims the value and accepts it as the listing id only when it matches digits only. Nothing about a city is involved, so the name is simply wrong. I am renaming the field to RegisterReply rather than adding a getter or changing how the reply is handed over. A plain rename keeps the existing timing untouched, including the partial-value window during the read loop that the task's comments describe. It also keeps the "error" sentinel as it is.

Every reference has to move together. That means the static field in RegBuild, the clear and the poll in RegisterFinal, and the writes in AsyncTask_RegisterItem along with its Javadoc and inline comments. It also means the reset in AppTestBase, plus the class comment in RegisterFinal that names the field. I still need to search the project for any other readers of ItemCity that would fail to compile. No new test is needed. The existing tests that reset the field in AppTestBase should still pass, which confirms that registration still reads the id from the renamed field.